The view-binding classes for our screens (reset password, register, login, my profile and others) find their child views through an in-house lookup helper. That helper lives in two different packages, with a different method name in each. The bindings also drift from the form the standard view-binding library uses. I want every binding class to find its views the way the standard library does, with one consistent lookup and no tie to our own helper. Each binding should keep exactly its present contract: every view is present or the missing-view error is raised.

Right now, `ActivityResetPasswordBinding.bind` runs through eleven ids inside the `missingId` block. For each one it calls `ViewFinder.findView(id, rootView)`, casts the result to the expected type and breaks out of the block on null, so the missing-view error is raised. The include `toolbar_reset_password` is found as a plain `View` and then handed to `LayoutBaseToolbarBinding.bind`. The class imports `util.ViewFinder`, and so does the register binding. The login and profile bindings import `bindingsupport.ViewFinder` and call `findChildView` instead. So there are two helpers, or at least two entry points, doing the same job across the binding classes.

The problem is that our bindings lean on project code for something the viewbinding artifact already provides as `androidx.viewbinding.ViewBindings.findChildViewById`. Having two names for the same lookup makes the bindings inconsistent with each other. It also means any change to the helpers could quietly alter how every screen binds. I want to switch to the library call everywhere, so that the lookup path is the same one the standard generated bindings use.

I'm keeping the rest of each `bind` method as it is and replacing only the lookup call and the import. The other option would be to merge the two helpers into one of our own. That still leaves us owning code the library already has, and it keeps the bindings different from what the standard tooling expects. The `missingId` labelled block, the null checks, the casts and the separate binding of the toolbar include all stay unchanged. The comments about `ClassCastException` for a view of another class remain true, because the casts are the same.

One detail matters here: argument order. The old helpers take `(id, rootView)`, and `findChildViewById` takes `(rootView, id)`. Since one argument is an int and the other a `View`, swapping them wrongly will not compile, so the compiler guards that part of the rewrite. The real behavioural question is scope. As I understand it, `findChildViewById` searches the root's children rather than the root itself. I still need to check whether either old helper could match an id on the root view. If one could, and any of these layouts puts a listed id on its root, that lookup would now come back null and raise the missing-view error. The null semantics otherwise line up, since both return null for an absent view.

Beyond this file, the register, login and profile bindings need the same rewrite, and so do any other binding classes that still import either `ViewFinder`. After that, I should search for remaining callers of `util.ViewFinder` and `bindingsupport.ViewFinder`, and remove them if nothing else uses them. I also need to confirm that the viewbinding dependency the project pulls in actually includes `ViewBindings`. If it is too old, the import will not resolve.

A test should inflate the reset-password layout and call `bind` on its root. It should check that all the fields are non-null, and that `toolbarResetPassword` gets a working `LayoutBaseToolbarBinding`. A second case should bind a root that lacks one required id and expect the missing-view error instead of a null field. A third should confirm that a view of the wrong class under a known id still throws `ClassCastException`. The same tests, pointed at the login, register and profile layouts, would catch any ids the lookup change breaks.